Custom themed views get their styleable attribute arrays from several differently named holder classes: ResourceStyleables in the packages v and resources, ResourceTable in res, and a fully qualified selectedFileItem path. Point them all at one shared resource holder. That keeps attribute lookup consistent and makes the views easier to maintain.

Right now ThemeRelativeLayout imports v.ResourceStyleables. In initAttributes it passes ResourceStyleables.ItemLineViewStyleable.ThemeView to obtainStyledAttributes, then reads index 0 as the background resource id, with 0 meaning none. Sibling views use other holders for the same kind of array: resources.ResourceStyleables, res.ResourceTable, resource.ResourceStyleables, and a qualified selectedFileItem.ResourceStyleables. The cause is not a logic fault. The styleable tables are simply scattered, so adding an attribute means guessing which holder to touch. I'm consolidating them into resource.AppResources, which keeps an ItemLineViewStyleable nested class.

For this file only the import and the qualifier change. The field name ThemeView, the defStyle argument, the read at index 0 and the call to setTheme all stay as they are. The edge case is attribute order. AppResources.ItemLineViewStyleable.ThemeView has to keep background at index 0, and ImageView_EX_TH also expects the image source at index 1. That array should get a look before the swap. A test should inflate the view with a background attribute and confirm backgroundResId resolves to it, and without the attribute confirm it stays 0. The project also has to build once the old holder classes have no users left.